In WritingTasks, the editor setup spells out fully qualified names inline: java.util.Locale.ROOT for the hint and android.graphics.Typeface.DEFAULT for the typeface. The rest of the file uses imports. Tidy this so the file reads consistently, without changing behaviour.

Where the writing-task editor is built, the hint is "Jou " plus the lower-cased kind name, lower-cased with java.util.Locale.ROOT. The typeface is set to android.graphics.Typeface.DEFAULT. Both are written as fully qualified names inside the statements, while everything else in the file comes from the import block. This is only about readability. The same cleanup is probably worth doing in the other screens that inline android.* or java.* names, such as the date formatters and AlertDialog builders, but each one needs its own check.

The simplest fix is to import Locale and Typeface and use the short names. I keep Locale.ROOT rather than switching to the default locale, so the lower-casing stays independent of the device's locale. I should check that nothing else in the file clashes with either simple name. No behaviour changes, so no new test is needed. The project just has to compile, and the hint and typeface should look the same as before.